The message center row, which is the widget showing one summary line per conversation, still uses the old image-cache class and the old time helpers. The rest of the app has moved on. Other list screens now read cached drawables through the shared footprint state object. The time helpers in FootprintUtils have been renamed as well. This row needs to use the same cache entry point and the current time helper names so it builds with the rest of the app. The avatar and date display must behave exactly as before: same day shows HH:mm, same year shows MM-dd, and any other year shows the full date.

Right now, when MessageCenterOneLinearLayout binds a summary, it tags the face view with the hash of the face URL. It then asks ImageCache.getDrawable(path, 1, false) for a cached drawable and uses it directly when one comes back. For the time, it checks that the value is not "0" and parses it with FootprintUtils.parseTime. It formats the year and day strings with formatTime and compares them with the same strings for System.currentTimeMillis(). On a match it switches to the shorter HH:mm or MM-dd form. Across the app, adapters like RouteAdapter, TrackAdapter and ScenicAdapter are moving their cache lookups to FootprintState.utils.getCachedDrawable. The time helpers are becoming parseTimeMillis and formatDate. This class still points at the old names, so it will stop compiling once they go.

The fix is to follow the shared convention. I'll swap the import of com.zenvitia.constants.ImageCache for FootprintState and call FootprintState.utils.getCachedDrawable with the same arguments (path, 1, false). The other adapters go through utils and not through some static cache field on FootprintState, so I'll do the same for consistency. I won't add a local wrapper. The time block keeps its structure and the "yyyy-MM-dd HH:mm:ss" input pattern. Only the helper names change. I'm assuming parseTimeMillis returns the same millisecond value that parseTime did, because the result is still compared against currentTimeMillis(). I need to check this in FootprintUtils, since a seconds-versus-millis mismatch would silently break the same-day test.

Edge cases are unchanged. A "0" time still leaves the time text cleared. A cache miss still falls through to the async load path below. The useful tests would build summaries with a timestamp from today, one from earlier this year, and one from a previous year, then assert HH:mm, MM-dd and yyyy-MM-dd respectively. Another test would check that a drawable already in the cache is applied straight to faceView without starting a load.